The OTP presenter reaches the Firebase instance-ID service and the CleverTap SDK through short, unclear identifiers such as `au`, `a()` and `d()`. Nobody can tell which SDK calls are being made, and the code does not line up with the libraries' documented APIs. The push-token flow after OTP verification should use the SDKs' public, readable API. Its behaviour must stay exactly as it is today.

Today, once the consumer profile fetch starts, the presenter asks Firebase for the instance ID and registers a success listener that calls `handlePushToken`. That method reads the token from the `InstanceIdResult` and logs it. It then gets a CleverTap instance from the context and, if that instance is non-null, hands it the token with a `true` flag. Every one of these calls goes through names like `FirebaseInstanceId.a().d().a(...)`, `instanceIdResult.a()`, `au.a(context)` and `cleverTap.a(token, true)`. They tell a reader nothing and don't match what either SDK documents. I map each one to its public counterpart: `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`, `InstanceIdResult.getToken`, `CleverTapAPI.getDefaultInstance` and `pushFcmRegistrationId(token, true)`. I also swap the `au` import for `CleverTapAPI`.

This is a rename only, so behaviour has to stay the same. The null check on the CleverTap instance stays. An empty token still reaches the CleverTap call, and only the server update after it is skipped for that case. `consumerAuth` must still be set when the listener fires later. The same kind of unclear naming probably appears elsewhere, for example the WorkManager and Gson usages, and those need the same treatment. A test should check three things. `pushFcmRegistrationId` receives the exact token with `true`, including an empty token. A null CleverTap instance is skipped without a crash. The token comes from `getToken`.